The S7F5 reply accessors for program ID and program body (raw bytes, ZModel, and string) throw a NullPointerException when the reply carries no properties, for example when no data came back. Callers should instead get null from each accessor, so they can handle a missing program cleanly.

Each accessor on the S7F5 reply calls getReplyProperties() and then reads an indexed element straight off the result. getProgramId reads "#0", and getProgramBody, getProgramBodyAsZModel and getProgramBodyAsString all read "#1". When getReplyProperties() returns null, each of them dereferences null and throws. The element lookups already take defaults (null, or false for the ZModel flag), so a missing element is handled. Only the missing container is not.

I'll guard each accessor so it returns null when the properties object is null. That matches the null the existing defaults already give for an absent element. I'll keep the check local to these four methods and leave getReplyProperties itself alone, since other callers may depend on how it behaves now; that still needs a look. Calling the getter twice is harmless if it is a plain field read, which it probably is. A test should build a reply with null properties and assert that all four accessors return null. It should also check that a populated reply still yields the PPID and body.